In the device-configuration flow, the step that joins the device's access point uses leftover numbered local names (bundle2, securityType2, wifiConnector2). The same name, bundle2, is declared again inside the failure callback, where it holds the error extras. This makes the step hard to read and easy to confuse with the router-connection code. The names should say what each variable is for, and the inner and outer bundles should no longer share a name. Behaviour must stay exactly the same.

The connect-AP branch builds a Bundle holding devicePassword and parses routerSecurity into a WifiMonitor.SecurityType. It then creates a WifiConnector with a 30000 timeout for deviceSsid, turns off force reconnect, attaches an MSmartCallback and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The locals are named bundle2, securityType2 and wifiConnector2. Inside the failure path of the anonymous callback, a second Bundle called bundle2 is declared to carry the ssid extra for errorMessage. Because it has the same name as the outer password bundle, a reader has to stop and work out which one errorMessage.setExtras receives.

I'll rename the outer variables to apBundle, apSecurityType and apConnector, so they are clearly tied to the device AP step. I'll call the callback's local simply bundle, since it only lives for a few lines. I could rename the inner one instead, or move the ssid extras into a helper. Renaming keeps the change small and purely lexical, and the ap prefix carries the meaning.

Nothing functional may change: the same password key, the same security parsing, the same timeout, the same setForceReconnect(false), the same error extras with key "ssid", and the same notifyError(errorMessage, true). I need to update every reference, including the final execute call. I should also check that no later code in this switch still uses the old names. There's no new behaviour to test. Existing configuration tests, or a check that a failed AP connect still reports the ssid extra, should keep passing.